The app-search filter and other library-facing code refer to FastAdapter and SwipeToLoadLayout types and methods by short, unclear names such as r.a_2 and a(...). The code should use the libraries' readable public API names so it is understandable and builds against the published libraries.

Right now AppSearchFilter implements com.mikepenz.fastadapter.r.a_2<AppDrawerItem> and overrides a(AppDrawerItem, CharSequence). That single-method predicate is the one FastAdapter names IItemAdapter.Predicate, whose method is filter(item, constraint). The body stays the same: an empty query matches everything, and the rest is label matching. I only change the interface name and the overridden method name, keeping the signature. That way @Override still checks that the method matches the interface. Adding an adapter method or a lambda would mean touching the callers, and there is no reason to.

AppFilter in the widget package needs the same rename. The other opaque calls go at the same time, because they all have to line up with one library API. In FastAdapter those are set, withOnClickListener, withIdentifier, getAdapterItemCount and AbstractItem. In SwipeToLoadLayout they are OnLoadMoreListener, onLoadMore, isRefreshing and isLoadingMore. A test should check that an empty query keeps every item and a non-matching query drops items.